The view binding for the outstation review screen, and for several other screens, looks up its views through `R.id_2` rather than the standard `R.id` resource class. That reference does not line up with the ids Android generates from our layouts, so these screens do not build or bind correctly. The booking flow passes through these screens (pickup and drop selection, review, checkout, profile), so it is blocked. Every view lookup should resolve against the normal generated ids, keeping the same views, field names and types as today.

Right now `OutStationReviewActivity$$ViewBinder.bind` fills each field of the activity by calling `finder.findRequiredView` with an id from `R.id_2`. It then casts the result through `finder.castView` to the field's type: TextView, ImageView, PlaceHolderView, Button, LinearLayout or RelativeLayout. `viewTopAdditional` and `viewBottomAdditional` are the exceptions and are taken as plain View without `castView`. It is unclear why the ids sit under `id_2`. The layout ids Android generates live in the nested `id` class of `R`, so `R.id_2` probably does not exist there, or at least is not where these layouts put their ids. That alone would stop the binder from compiling, or make it resolve the wrong integers.

The fix is to point every lookup at `R.id` with the same member names. Each id appears twice per line, once in `findRequiredView` and once in `castView`, except on the two divider lines, and both must move together. If only one moved, the error message and the cast id would refer to different resources. I am keeping the field-name strings passed for error messages exactly as they are. I am not touching the casts or the way the two divider views skip `castView`.

One option the code suggests is to keep an `id_2` holder class that forwards to `R.id`, which would leave every call site alone. I don't want that. It adds a second place where ids are defined that has to be kept in sync, and it hides which layout ids the screens depend on. Going straight to `R.id` is what `findViewById` callers normally do and needs no extra class.

The odd pairings need care. `btnViewCabs` is bound from `llbtnViewCabs`, and the comment says that pairing must survive renames. So I change only the `R` class, not the member name, and the field stays tied to `llbtnViewCabs`. I also need to check that every name used here exists under `R.id` in the layout this activity inflates: `pick_up_location_txt`, `tvCutAmount`, `rl_apply_coupon`, `llBtnFavDriver` and the rest. `findRequiredView` throws when a lookup finds nothing, so a missing id would crash during bind rather than fail quietly.

The same reference appears elsewhere, so this cannot be a single-file edit. `SelectPickupDropActivity$$ViewBinder` uses the two-step form, where the view is found first and cast after. Its snake_case ids such as `img_back` and `btn_map` map to camelCase fields, and those pairings must stay as they are. `NewCheckoutActivity` uses `R.id_2` in plain `findViewById` calls for `tvScheduleRide`, `tvConfirm`, `fav_driver`, `rl_paymentOptions` and `rl_apply_coupon`, and in `findFragmentById` for the map fragment. `ProfileScreenFragment$$ViewBinder` binds rows like `rlWallet` and `rlPaymentMethods`, which must exist even when they are hidden later. There are probably more files. I will search the whole project for any remaining `id_2` reference and convert each one, since a single leftover keeps the build broken.

For testing, the first check is that the project compiles with no `id_2` references left. After that, a test should inflate each affected screen and run its binder, to confirm that no `findRequiredView` throws and no `castView` rejects a view type. For this activity, the test should confirm that `btnViewCabs` is the `llbtnViewCabs` view and is a Button. It should also confirm that the two divider fields are non-null. A quick run through checkout should show the map fragment resolving, so `getMapAsync` is not called on null, and the click handlers attaching to the right views.